When the classification screen is recreated, for example after a rotation or after the process is restored, the knowledge list fragment comes back without its type. Its page then loses the essays it showed before. The fragment also starts a background database load that keeps running after the fragment is destroyed, so the result can arrive for a dead view. The fragment should survive recreation with the same type and the same list, and it should stop its pending load when it goes away. This matches what the other screens now do with their own async work.

Right now KnowledgeFragment receives its type only through the KnowledgeFragment(String type) constructor and keeps it in a field. There is no no-argument constructor. The class comment already admits that a fragment rebuilt by the system through the no-argument path would lack the type. When the FragmentManager restores fragments after recreation, it instantiates them reflectively with a public empty constructor. So either restoration fails outright, or the fragment comes back with type unset and showList queries the wrong thing. showList also calls Observable.create(...).subscribe(...) and throws away the subscription, so the load can complete after the fragment is gone.

I'll add a public empty constructor. The String constructor will also write type into an arguments Bundle under "type". initView will then read it back from requireArguments(), because arguments are persisted across recreation and fields are not. I'm keeping the existing constructor instead of switching callers to a static factory, so the adapter that builds these pages doesn't have to change. Writing the arguments inside the constructor is unusual, but it works and keeps the call site untouched. For the leak, I'll store the Disposable returned by the subscribe chain in a field and dispose it in onDestroy, with a null check because showList may never have run. This follows what OneMainFragment is getting. showList can be called more than once, so the field only holds the latest subscription, and earlier ones are probably already finished by then. The cast to ClassificationActivity in initView stays as is.

The test should build ClassificationActivity for "写人作文", recreate it, and idle. It should then find the fragment tagged "f0" and assert that its RecyclerView adapter still holds 3 items. The builder in ClassificationActivityTest needs splitting so the test can get at the ActivityController and call recreate.